The insert-activity dialog still calls the old accessor names on day plans and activities: getTimeFrom and getTimeTo on activities, getDayPlanNum and getDate on the day plan. Those were renamed elsewhere, so this code no longer builds. Update it to the new names with no change in behavior.

When it builds its argument bundle, InsertActivityDialog walks the DayPlan and copies each Itinerary.Activity2's name and its start and end times into the list and the timesFrom and timesTo arrays. It also stores the day number and the date. The accessors it calls, getTimeFrom, getTimeTo, getDayPlanNum and getDate, have been renamed to getStartTime, getEndTime, getDayNumber and getDateMillis. Other callers are being updated the same way, for example InsertDayActivityFromMapActivity now passes getDateMillis.

I'm only swapping the names. The bundle keys "dayPlanNum", "date", "timesFrom" and "timesTo" stay as they are, because the code that reads the bundle still uses those keys. putLong and putLongArray remain correct only if the new getters return the same types, so I should check that getStartTime and getDateMillis return long. A quick test should confirm the bundle still holds the same day number, date in millis, and per-activity time arrays in order.